Several test classes each define their own private polling helper for waiting on asynchronous results. The copies have drifted: timeouts differ, sleep intervals differ, and only some advance the main looper or fail on timeout. The tests should share one consistent wait helper so that they behave predictably.

In ServiceInfoTest, the private until(BooleanSupplier) polls every 10 ms for up to 10 seconds. It does not idle the looper, and when time runs out it returns silently. The sibling copies differ. AutoTrackTest waits 8000 ms and sleeps 20 ms. UploadTest idles the main looper. LogUploadTest idles the looper, waits up to 20 seconds and asserts "timed out". TrackersTest takes the timeout as a parameter. The cleanest fix is to delete each local copy and statically import a single until from com.ralmevia.funshop.StartExample. Each file then needs the BooleanSupplier import removed, and UploadTest no longer needs its ShadowLooper import.

The shared version's exact timeout and looper behaviour still needs checking against what each caller expects. This matters most for LogUploadTest, which currently asserts on timeout. If the shared helper does not fail on timeout, its later assertions have to catch stalls instead. TrackersTest's received helper drops its ms argument. ServiceInfoTest's own tests should keep passing unchanged.